The screenshot harness only captures full activities: it launches each declared activity and saves a PNG of its window under target/screens. None of the app's dialogs get captured, so nobody can review how the chat user-action sheet, the sweet-space popup and its guidance overlay, the family contribution dialog or the account-restriction hint actually render. Please extend the harness so each of these dialogs is opened over a plain page with realistic sample data and saved as its own image next to the activity screenshots. That way UI regressions in dialogs become as visible as those in pages.

Right now `startActivities` reads the activity list from the package manager and builds each activity with a `userId` extra. It then idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes `<SimpleName>.png` into target/screens, creating that directory once at the start of the method. All of that capture logic is written inline against an `Activity`. Dialogs have windows of their own, though, so nothing in the current flow ever renders them.

The capture steps themselves only need a `Window`: idle the looper, take the decor view, draw it, compress it to PNG. So I'll pull them out into a static helper that takes a `Window` and a name and returns the file. The activity loop then calls it with `activity.getWindow()`. A small overload that takes a `Dialog` forwards `dialog.getWindow()` and prints the same "StartHarness: name -> file" line, so the output for dialogs matches the output for activities. Because the helper can be called from several places, it should create the parent directory itself instead of relying on `startActivities` having already done it. That also means the dialog capture can run as its own `@Test` without depending on test order.

For the new test I need one plain host page. A bare `AppCompatActivity` built by Robolectric is enough, since the dialogs probably need an AppCompat theme context. Some dialogs find their host through `ActivityStack`, `ServiceHintDialog.showForbidHint` most likely, so I set the current activity there. I also set up session state so the interesting branches show. `CacheData.mUserId` gets the test user. `UserSession` gets guide-not-shown, so `SweetSpaceDialog.showIfEligible` also pops its guidance dialog, and memorial wall enabled. I'd rather build sample data from small JSON literals through Gson and the existing test helpers (`SweetSpaceDialogTest.bean/DATA`, `FamilyContributionDialogTest.tasks`) than hand-build beans, so the data matches what those unit tests already use. The family tasks cover a completed task, an in-progress one and one with no status, which exercises the different row states.

Some dialogs are shown by methods that never hand back the instance (`ChatUserActionDialog.show`, the hint dialog, the guidance dialog). For those I take `ShadowDialog.getLatestDialog()` right after showing. Where I construct the dialog myself, I shoot that instance directly. The ordering is delicate for sweet space. I shoot the sweet-space dialog first and only then grab the latest dialog for the guidance one, because `showIfEligible` probably shows the guidance right after itself.

There are edge cases to keep in mind. If a dialog's decor view hasn't been laid out, width or height will be zero and `Bitmap.createBitmap` will throw. Idling the looper inside the helper before measuring should give layout a chance to run. If `getLatestDialog` returns null because a show was skipped, for instance the eligibility check fails, the test fails with an NPE. That failure is acceptable, since it points at the missing dialog. Dialogs aren't dismissed between shots, so later captures only depend on "latest" being the most recent show, which holds here.

The test doesn't assert on pixels. What it should pin down is that every listed dialog can be opened with this data without throwing, and that a non-empty PNG exists for each name. The existing activity screenshots should keep their names and location so current consumers of target/screens are unaffected.